SocialComponentParams no longer compiles. SocialRenderParams now takes a style, an image fetcher, a player database, a UGC manager and a polygon batch, not a config, network handler and HUD controller. Seat widgets on the table need the right dependencies to render avatars, UGC views and timers.

Today SocialComponentParams passes SocialRenderParams the factory from getComponentFactories().getFactory(), plus di.config, di.networkHandler and di.hudController, with the batch named polyBatch. The seat components now read params.style, params.imageFetcher, params.ugcM, params.polygonBatch and params.timerEndCb. AvatarActor uses imageFetcher. UgcAvatarView uses ugcM. TimerRing uses polygonBatch and fires timerEndCb. So the base class wants different named arguments, and the old ones don't exist anymore.

I'll pass every argument by name so a reorder in the base constructor can't swap them silently. The style now comes from the game resources' cardRenderer. imageFetcher, playerDb and ugcM come from the matching DiContainer extensions in app.scene.support, which replace the config, hudController and networkHandler imports. playerDb goes in as netM. That naming is unclear, so I should check that SocialRenderParams really expects the player database there. timerEndCb passes through unchanged. A test should build the params from a container and confirm the timer callback gets the player id.